The input dialog's text filter only blocks a disallowed character when it arrives on its own. Pasting or autocompleting text that mixes normal and disallowed characters (for example "ab/c") lets the forbidden ones into the field. Every disallowed character should be removed, while allowed text still gets through.

Right now `lengthFilter` tests `disallowed.contains(source)`. That asks whether the whole incoming text is a substring of the blacklist string, not whether it holds any blacklisted character. A single typed "/" is rejected. So is a run that happens to match the list, such as "<>". But "ab/c" is not a substring, so it goes through unchanged. Rejecting the whole input when any bad character appears would be wrong too, because it would throw away valid text. I want to drop only the offending characters.

So I walk `source` from `start` to `end` and keep the characters not found by `disallowed.indexOf`. If any were dropped, I replace `source` with the kept text before the length counting runs. Deletions arrive with an empty range, so the loop does nothing and `source` stays as it is.

I still need to check the rest of the filter. It probably indexes `source` with `start` and `end`. Those offsets no longer line up with the shorter replacement, and it has to return the filtered text instead of `null` when something was dropped.

Tests should cover a pasted mixed string losing only the bad characters, a lone disallowed character yielding empty, and the two-per-character length rule applying to what remains.